The code base has many redundant casts and similar noise: generic iterator entries cast to the type they already have, JDOM getChild and build results cast to Element, String-returning calls cast to String, needless new String wrappers, and fully qualified names where the import exists. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In IndexDataGeneratorXml the key/value loop takes entries from an iterator that is already typed for String pairs. Each entry is still cast to HashMap.Entry<String, String>. The parsing side casts root.getChild("DOCUMENT") to Element. It also casts getChildTextTrim("KEY") and getAttributeValue("RAWSTREAM") to String. Those methods already return those types, so every cast here is a no-op that raises an "unnecessary cast" warning. The same pattern appears across the command disposals, which cast builder.build(...).getRootElement() to Element. Other cases are the parenthesised readedData in the dictionary checkers, new String in RdbUtil, and java.util.Set in IFileCommandManager, where Set is already imported.

I'm only deleting the redundant syntax. I'm not rewriting the loops as for-each or restructuring the parsing, so the semantics stay obviously identical. There are no edge cases, because removing an upcast or identity cast changes neither the types nor the null handling. A missing CONTENT element still throws as before. Existing round-trip tests for the XML generator and the command parsers should pass unchanged, and a clean compile with fewer warnings is the real check.